The Kolmogorov–Smirnov p-value is computed as the strict tail P(D > d), so it disagrees with R's ks.test. For three-versus-three samples it gives 0.1 where R gives 0.6. The signed statistic also never comes out negative. Both should match R and report direction properly.

Right now getKSPvalue calls test.kolmogorovSmirnovTest on the two arrays with its default behaviour. For the exact case that evaluates P(D > d), so the observed D itself is excluded from the tail. For lo={1,2,4} and hi={3,5,6}, D is 2/3, and the test sees only 2 of the C(6,3)=20 orderings, which gives 0.1. R counts P(D >= d), which is 12 of 20 and gives 0.6. I'll pass strict=false to get R's convention. The debug branch currently swaps in approximateP, so the p-value changes just because printing is on. I'll drop that and have debug only print D and p. Samples smaller than 2 still return 1.

The signed statistic has a separate bug. curD is never updated, so the return always picks maxD, and the result can't be negative. I'll track the most negative d in curD and return whichever of the two has the larger magnitude. Tests should pin 0.6 for both getKSPvalue overloads, the unchanged 2/3 from getKSStat, and -2/3 from getSignedKSStat.